The interstitial load callback is written against opaque, unreadable types. It extends an unclear base class and overrides single-letter methods. It casts a plain Object to an ad type and calls the pending save continuation through an unnamed interface. That makes it hard to read, easy to break, and out of step with the rest of the ads code, which is moving to the public Mobile Ads SDK API. The callback should be written in terms of the real interstitial load API and Kotlin function types, with exactly the same behaviour on success and on failure.

The callback today extends androidx.fragment.app.z_2, whose meaning is unclear. It overrides f(r3.j_2) for failure and h(Object) for success. On success it casts the object to z3.a_2 and stores it in activity.interstitialAd. In both paths it clears interstitialRequested and runs activity.onSaveDone through n7.a_2.i() if it is set. It then nulls onSaveDone so the continuation runs once, and stamps lastAdTime with the current time. A failed load therefore still lets saving proceed and still counts as the last ad time.

I am rebasing the class on InterstitialAdLoadCallback and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast from Object. The continuation becomes Function0<Unit>, called with invoke(). I could keep the generic Object override and cast inside it, but the SDK's typed callback makes the cast unnecessary, and the other callbacks are being moved the same way. InterstitialDismissCallback now extends AdListener, and OpenSettingsAction is a Lambda implementing Function0<Unit>. The bodies stay as they are: same ordering, same nulling, same timestamp.

This class only compiles if MainActivity declares interstitialAd as InterstitialAd and onSaveDone as Function0<Unit>. The new activity imports both types, but I still need to check the field declarations. Callers that read interstitialAd, such as DrawingSaveAction, now use InterstitialAd and showInterstitial. A test should pin three things. On failure, interstitialAd is null and the pending onSaveDone runs exactly once before being cleared. On success, the ad is stored and the continuation also runs once. Both paths clear interstitialRequested and update lastAdTime, and a null onSaveDone is tolerated.